The video DAO and video entity are referenced under several different package paths and field names across the app. This file uses `app.data.VideoDao`/`app.data.VideoEntity` and a `uriString` field, other files use their own variants, and nothing lines up with the real Room entity. All callers should use one DAO type and one entity, so that the code compiles and existence checks by uri keep working.

EntityInsertObserver reacts to the list of VideoEntity rows. In each of its branches (case 1, default, and the first one) it scans the list for an entity whose uri string equals `$uri.toString()` and keeps the first match as `o2`. The comment notes that an empty list always leads to an insert. The code imports `app.data.VideoDao` and `app.data.VideoEntity` and reads `uriString`. Other callers point at `videodb`, `app.media.db` and `app.videodb` instead, with fields named `url` or `status`. The real entity lives in `com.ralledor.audio.video.player.model.db`, and its fields are `uri` and `id`. With these scattered types the pieces cannot agree.

I'll move the imports to the shared `videodao.VideoDao` interface and the model's `VideoEntity`, and switch the three comparisons to `.uri`. The matching logic stays as it is: first match wins, and an empty list still means insert. Writing adapters for each alias would only keep the split alive. The other callers need the same migration, including the `ObjectRef.element` renames. A test should check that a row whose `uri` equals the given Uri's string is found, and that an empty list leads to the insert path.